Several activity designers pass layout values as opaque floating-point literals such as 2.147483647E9 and 2.14748364E9. They are hard to read and easy to mistype. Readers should be able to see these as the int-maximum sentinels they are, without any change in layout behaviour.

In this designer, contentLayout's XPxArea gets 2.147483647E9 as its third argument. tabLayout.initialize gets 2.14748364E9 and 2.147483647E9. These equal exactly Integer.MAX_VALUE - 7 and Integer.MAX_VALUE. They are probably special sentinel values that XPxArea and initialize interpret, not real pixel sizes, but written as doubles their meaning is hidden. The trailing digits also look like a typo for the full maximum. LaunchActivityDesigner uses 2.147483644E9, which is Integer.MAX_VALUE - 3, and WebActivityDesigner uses the same full-maximum literal, so they need the same treatment.

I write each value as Integer.MAX_VALUE or Integer.MAX_VALUE minus a small offset. The subtraction stays in int range, and widening an int of this size to double is exact, so the values passed do not change. A shared named constant would be cleaner, but whether XPxArea already defines one still needs a look. A test should check that each expression equals the old literal, so the layout stays identical.